The request interceptor that adds the AppSource parameter misbehaves on POST requests. An empty POST whose body has no content type crashes with a NullPointerException before it is sent. A JSON body is silently thrown away and replaced by a form holding only AppSource. Rebuilt file uploads lose their form-data type. Empty POSTs should go out with AppSource and without crashing. JSON bodies must reach the server untouched. Multipart uploads should keep their original type and every part, with AppSource appended.

Today the POST branch calls `originalRequest.body().contentType().type()` directly. A body built without a media type returns null there, so the interceptor throws. When the type is not multipart, the else branch always builds a fresh `FormBody`. It copies fields only if the original was a `FormBody`, so any JSON payload is replaced by a form that carries just AppSource. In the multipart branch the new `MultipartBody.Builder` never has a type set. The rebuilt upload therefore probably goes out as the builder's default rather than the original form-data, which a server parsing form-data may reject.

I will guard the multipart test with a null check on `contentType()` and copy `multipartBody.type()` into the builder before re-adding the parts. I will also narrow the form branch to bodies that are a `FormBody` or have `contentLength()` of 0. That keeps AppSource on plain forms and empty POSTs without inventing a form in place of JSON. Injecting AppSource into JSON would mean parsing and rewriting the payload, which is more than this fix needs. Any other body falls through, and its comment says it goes out as it is. A body that reports -1 for an unknown length is not 0, so it is left alone too. A body that is null itself is not covered by this guard; I still need to check whether that case can occur.

The other `RequestInterceptor` reads `contentType().type()` the same way and needs the same null guard. Tests should cover four cases. An empty POST with no media type reaches the network with AppSource. A JSON POST keeps its body byte for byte. A form POST keeps its fields plus AppSource. A form-data multipart keeps its type, its parts in order, and gains AppSource.